The recycler adapter and view holder classes have misspelled names (RecyclerraAdapter, RecyclertVieewHolder). They are hard to search for and read. They should carry conventional, correctly spelled names, with no change to how the song list looks or behaves.

Right now MainActivity keeps a RecyclerraAdapter field, adapterst, and builds it with new RecyclerraAdapter(this). The onCreate comment also names that class, since it explains why daftarlagu has to be filled from the string array before the adapter is built. The adapter extends RecyclerView.Adapter<RecyclertVieewHolder>, and its click listener casts the view tag to that holder type. Both names look like typos, and nothing about their behaviour depends on the spelling.

I'm renaming the types to RecyclerAdapter and RecyclerViewHolder. Each class file moves to match its new name, and every reference is updated: the generic parameter, the cast in onClick, onCreateViewHolder, onBindViewHolder, the constructors, and in MainActivity the field type, the instantiation and the comment. A more thorough cleanup of names like adapterst or recyclerViewwt is tempting, but I'm keeping this to the two class names so it stays a pure rename. Other references to the old names, such as in other sources or any ProGuard rules, probably still need a search. The build compiling and the list still showing daftarlagu entries is the real check.